Opening a titled web page from the about screen or the settings FAQ entry means passing a trailing bare integer (0 or 1) whose meaning is unclear at the call site. The wanted outcome is a plain page-and-title launch without that opaque flag.

Right now the about screen's official-site and privacy-protocol rows call WebViewActivity.startWithTitle with context, URL, title and a trailing 0. The FAQ handler, onFaqClick in SettingFragViewModel, passes 1. Nothing at these sites explains what the number means. I am moving to a three-argument form of startWithTitle that takes only context, URL and title, and updating every caller I know of. That is the two rows here and onFaqClick. Any other callers across the project still need a look so none are left on the old form.

I'd rather drop the argument than swap in a named constant, because callers shouldn't have to choose a mode just to show a page with a title. The one thing to check is the FAQ call. It passed 1, not 0, so I have to confirm what that value changed inside WebViewActivity and whether losing it changes how the FAQ page behaves. A test should launch each of these entries and check that the right URL and title arrive, with the FAQ page compared before and after.